Calling the pager-type checks on a ViewPager that holds no items crashes with an IndexOutOfBoundsException. Both the fragment-pager check and the view-pager check should simply answer "no" for an empty pager. This lets callers inspect pagers that have not been populated yet without failing.

Both isFragmentPager and isViewPager call getItems(viewPager).get(0) and classify the pager by that first item's object. For a pager with no items, get(0) throws IndexOutOfBoundsException. The comment on isFragmentPager even notes this. Any caller probing an adapter before it has pages, or after it has been cleared, takes the exception. I'll store the result of getItems in a local ArrayList and return false when it is empty. Only after that do I read the first item. The comment gets reworded to say that an empty pager is not a fragment pager.

Returning false fits what callers expect from a boolean question. With no items there is no evidence of either kind. Catching the exception would hide other faults. Having getItems return null would push the check onto every caller. I'm not sure yet whether getItems can itself return null, and I still need to check that. Tests should assert that both methods return false for an empty pager, and that pagers holding fragments or views are still classified as before.